The TV screen's binding holds its views in four generic slots called first, second, third and fourth. To find the drawer, the navigation view or the top bar, every caller has to remember a slot order that lives only in a comment. The web screen reuses the same class with a different meaning for each slot, so "second" is the drawer in one place and a toolbar in another. I want the TV screen's binding to say what each view is, so that a wrong cast or a mix-up between screens is hard to write.

Right now TvActivity builds an ActivityTvBinding by passing drawer, content, drawer, navigationView and chipBinding, in that order. The root comes first, then the four generic slots. The rest of the class relies on a comment saying first is the content, second the drawer, third the navigation view and fourth the top bar. onBackPressed casts binding.second to DrawerLayout and checks isDrawerOpen(8388611). The menu setup casts binding.third to NavigationView to adjust the telegram and score items and to install TvNavigationListener. contentBinding and topBinding are read out through a temporary binding1 from first and fourth. Nothing in the code ties a slot to its meaning. A swapped argument would only fail at runtime with a ClassCastException, or worse, behave wrongly without any error.

I think the root cause is that one class serves two layouts. WebActivity uses it for the refresh layout, toolbar, title and WebView. Because of that, the fields can't have real names without lying for one of the two screens. So the fix is to give WebActivity its own binding class and rename the TV fields to content, drawer, navigationView and topBar. I could keep the generic class and add named accessor methods, but that would still let WebActivity read "drawer" off a toolbar. Splitting the class removes that confusion at compile time. The fields stay typed as Object, and I'm keeping them that way for now, so every cast at the call sites stays as it is. Only the names change.

Other code reads these slots too. TvNavigationListener closes the drawer through binding.second, and TvClickListener opens it the same way. Both need the new name. The tests that poke at binding.second and binding.third for the drawer and the menu need the same rename. The slot-order comment in onCreate goes away, because the field names now carry that meaning. The comment near the layout-root cast gets updated to name binding.drawer. The binding1 local goes too, since contentBinding and topBinding can be read straight from binding.content and binding.topBar. The constructor's argument order has to stay the same, so nothing shifts position.

This is a rename, so behavior must not change. The existing tests should keep passing with only the field names updated. That covers the drawer opening from the menu button, back closing the drawer first, the menu items being picked from the navigation view, and the score items staying visible for http promo links. WebActivity's refreshing, toolbar and WebView setup should also behave exactly as before under its own binding.